The BLE wrapper's code is hard to read because two names mislead. The field that maps a device address to its Bluetooth device is called `list`, though it is a map. The helper that turns scan-record bytes into lowercase, space-separated hex is called `parse2`, which says nothing about what it does. A similar helper in the piano service and a call in the net MIDI device share that vague name. Please give these clear names everywhere they appear, so the scan-matching and connect paths are easier to follow. Behaviour and log output must not change.

Today `BleWrapper` keeps a `HashMap<String, BluetoothDevice>` named `list`. It is filled in three places: the two spots that report an already connected device, and the scan callback when a result matches the UUID or one of the byte patterns. It is read in two places: the handler branch for `msg.what == 2`, and the connect method after its sleep. Both pass `list.get(address)` to `mBlueManager.connect(...).enqueue()`. The name suggests an ordered collection, so a reader has to check the declaration before the keyed lookups make sense.

The second problem is `MyScanCallback.parse2`. It is public and static, and it turns a byte array into lowercase hex pairs joined by spaces, returning "" for null or empty input. The scan callback depends on that exact format, because `parseData.contains("79 73 65 6a 30 31")` and the other pattern only match lowercase, space-separated text. A name like `parse2` hides that dependency. The inline comment has to explain where the format comes from, and it refers to the function by that opaque name.

Both problems are only about names, so I want a pure rename with no change to logic. I'll call the map `devicesByAddress`, which says both the key and the value. I'll call the helper `toHex`. I could also narrow the field's type to `Map` or change its visibility, but that goes beyond naming. So I keep the `HashMap` declaration and its initializer exactly as they are. I also see that `MyPianoService` has its own instance method `parse2` next to a lowercase `HEX_ARRAY`, with a comment describing the same space-separated layout. Merging it with the static helper would be a larger change. I'll only rename it to `toHex` so the two read the same, and update its single call in the playback log.

Other code needs updating too. `MyNetMidiDevice` calls `BleWrapper.MyScanCallback.parse2(midBytes)` directly in a log line, so it must use the new name or the build breaks. I should search the whole project for any other `parse2` or `list` references on `BleWrapper` before I finish. The field has package visibility, so another class in the package could probably be reading it. Comments that name the old identifiers need updating too: the note that `parseData` comes from the helper, and the comment on the connect path saying the lookup returns null for an address not seen in a scan or as the connected device. Log tags and message strings stay as they are.

On edge cases, this rename does not change behaviour. An address that was never stored still gives null, which is passed to `connect` just as before. Empty or null scan records still produce "", which matches no pattern. The `put` calls still use the same keys, `bluetoothdevice.getAddress()` and the scan's `address`. The scan callback still reports only results that have both an address and a name.

A test should fix the hex format the matching depends on. A small array such as {0x1A, 0xFF} should give "parse2：1a ff". Null and empty input should give "". A record containing the bytes of one of the patterns should make `contains` succeed. For the map, a test should check that an address stored by a matching scan result is returned for connect, and that an unknown address gives null.